In the confirmation dialog of the account app, "Abbrechen" does nothing: the dialog stays open, and the only way out is confirming. The user administration has its own copies of the confirm and audit helpers that drift apart. Cancel should close the dialog, and both apps should share one confirmation and journal behaviour.

Today `confirm` in AccountApp builds the cancel button inline as `new Button("Abbrechen").variant("text")` with no click handler, so nothing closes the dialog. Only the "Ja" button, wired via `onClickOnce`, calls `dialog.close()` before running the action. I give the cancel button a handler that closes the dialog and does not run the action. That is the behaviour to pin in a test: clicking cancel closes the dialog without running the action, and "Ja" still runs it exactly once.

UsersApp keeps private `confirm` and `audit` helpers that duplicate these two. Rather than fixing the same bug in a second copy, I drop the `private` modifier on `journal` and `confirm`, making them package-visible, and have UsersApp call `AccountApp.journal` and `AccountApp.confirm`. Its now-unused Component and Dialog imports go. Its local helpers probably need deleting too. `journal` still does nothing when there is no Journal extension.